The call manager reads, writes and clears its JavaScript version numbers through getSharedPreferences with a bare 0 as the mode argument. Anyone reading it has to remember what that number means. The calls should state the private mode by name, so the intent is clear at a glance. Stored values and behaviour must not change.

Three small helpers, getJavaScriptVersion, setJavaScriptVersion and clearJavaScriptVersionNumber, each open the CALL_MNG_PREFS preferences with mode 0 and then read or write the per-script version key or clear every entry. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves the behaviour exactly as it is. It only makes the intent readable. This is part of a wider cleanup that swaps magic numbers for framework constants elsewhere too, such as Color.TRANSPARENT, RelativeLayout.TRUE, VERSION_CODES.GINGERBREAD and DisplayMetrics.DENSITY_DEFAULT.

I could pull the preferences lookup into one private helper, but all I want here is a named mode, so I keep the three call sites as they are. The file needs an import of android.content.Context if it does not already have one, and I still need to check that. Because 0 and MODE_PRIVATE are the same value, the preference file and the keys stay the same, and existing installs keep their stored versions. A test should confirm that a version written before the change can still be read after it, and that clearing still removes every entry.